Two problems with lottery data handling. First, in the folder chooser, pressing Back does not reliably move up to the parent folder. It should climb one folder at a time and only close the chooser when there is nowhere higher to go. Second, the catalog's midday and night games need save names that tell the two draws apart, so one game's data is not mistaken for the other's.

In FileDialog, the Back handling depends on `previousPath`. As far as I can tell, that field is not set from the folder currently being listed, so Back can jump to a stale folder or close the dialog outright. The simplest fix is to set `previousPath` to the parent of `currentPath` each time a folder is listed. That ties Back to the visible folder instead of the navigation history. At "/" the parent is null, which should let Back close the dialog there. I still need to check that the key handler treats null that way. While I'm in that method, the empty catch that silently ignores a folder it cannot read should show the existing "can't read folder" toast.

For the catalog, the midday and night variants probably produce the same token in `fileName`, so the two collide. The catalog entries that produce those names need to change so each variant keeps its own draw word. In LotteryDataTest I will add two checks. The first opens the chooser through `filterSet.onActionSelected(1)`, sends a Back key down event to `dialog.dialog`, and asserts that `currentPath` equals the data directory's parent and that the activity is not finishing. The second goes over `LotteryCatalog.loadLotteries()` and asserts, for "midday" and "night", that the word appears in a lottery's lowercase name exactly when it appears in its `fileName`, using the lottery name as the failure message.